When I untick a channel in the report preparation panel on the data screen, the choice does not reliably stick and is not reported back to the screen's own selection state. The panel should tell its caller which channels are selected, so export and the "no channel selected" warning follow what the user ticked.

Right now DataScreen passes channelSelected to the panel with onChannelSelected = {}, a no-op. The checkbox handler in ChannelSelectionColumn casts the incoming List<Boolean> to a MutableList and edits it in place. That only works when the caller happens to hand over a mutable list. The embedded, stateless panel variant has no way to report a toggle at all. A caller holding an immutable list in state would get an UnsupportedOperationException from the in-place write or a silent no-op.

I'll have the handler copy the selection with toMutableList, run onChannelInReportChange on that copy, and pass the copy to the new onChannelSelected callback, threading the callback through ReportPreparePanel and ChannelSelectionSection. The remembered lambda also has to be keyed on the callback, or it keeps calling a stale one. DataScreen then writes the reported values back into its mutableStateListOf index by index. Filters are still edited in place, so onChannelFilters stays a no-op. Tests should check that toggling the channel reports the new list, that export is blocked until the channel is ticked again, and that the filter behaviour is unchanged.